UserDataActivity, the profile editing screen, is harder to read than it needs to be. Some local variables have unclear or misleading names: the user's own invitation code is held in something called "invitationored", and a city code is held in a variable called "substring". In several places a value goes into a throwaway local that is used once on the next line. I want this tidied so the code says what it means, and so later edits to the submit checks and region lookup are easier to review. Behaviour must stay exactly the same. This belongs to a wider cleanup of naming across the app.

This is a readability pass on the profile screen, and I don't want to change behaviour at all. In the submit click handler, the text of invitationText is read into a local called invitationored. It is then compared with the invitation code the user typed, and a match shows R.string.invitation_same. That name doesn't tell me it is the user's own code. I'll call it ownInvitationCode. The check itself stays as it is: the variable must be non-empty and equal to the entered code. The nickname check that runs first also stays as it is.

In getAreaName, inside the city loop, each city's full code goes into a variable called substring. That name is the worst one here, because the next branch actually calls substring(0, 4) on it. Reading substring.substring(0, 4) makes me stop and work out which is the variable and which is the call. cityCode fixes that. Both comparisons keep their exact shape: an exact match against code returns the province and city name, and otherwise the first four characters are compared before the county loop. The StringBuilder is declared on one line and assigned on the next for no reason, so I'll merge the two.

The other changes are single-use locals. The radio button listener copies the label into a String only to pass it to saxText.setText. submitUserInfo and uploadHeadImage each put the loading text ("正在更新", "头像正在上传") into a description variable right before calling DialogHelper.showLoadingDialog. I'll inline all three. The literals and the order of calls stay the same, so the dialog text and the gender text that submit later compares with R.string.text_woman don't change. I'm choosing not to turn the dialog strings into resources or constants now. That would touch other files and translations, and it goes beyond a rename.

The same cleanup goes through other classes. In MineFragment the SDK checks against 21 and 19 become Build.VERSION_CODES names, and single-use locals are inlined. setEnabled is renamed to setNetworkAvailable, so whatever base class MineFragment extends probably needs the matching rename, and every caller of that hook needs checking. BankCardActivity's face-named variables become bank-detail names. IdentificationActivity gets a primitive boolean, Context.MODE_PRIVATE, and loses a stray semicolon. None of that affects this file. I'll still search for any references to the old local names, though as locals they shouldn't escape their methods.

Edge cases to keep in mind: getAreaName still calls substring on both code and cityCode, so short codes behave as before. Renaming doesn't change that, and I'm not trying to harden it here. The radio listener still reads the checked button through findViewById. A test should check that submitting a nickname with an invitation equal to the user's own code shows the "same invitation" toast. It should check that an empty own code lets submission go ahead. It should check that getAreaName returns the same province, city and county names for a sample code at each level. And it should check that choosing the woman radio button still maps to "0".